In time zones west of UTC, the laboratory date filter labels a picked range as starting and ending one day too early. The date picker hands back each day as its UTC midnight. The label should show exactly the days picked, in every time zone.

Right now `longFormattedDate` builds a `SimpleDateFormat` from the mask and formats `Date(this)` in the device's default zone. The Material range picker reports each selected day as epoch milliseconds at UTC midnight. In a zone like America/New_York, that instant falls on the evening of the previous local day, so both ends of the label slip back by one. East of UTC the bug hides, because the local hour is still on the same date. The fix is to set the formatter's zone to UTC so the calendar date matches the picked day. I also need to update the KDoc, which still says the value is rendered in the default zone.

Moving the picker's milliseconds to local midnight would also work. But then every caller would have to convert, and the picker's own selection would no longer match the value it reports. Setting UTC inside this one function is simpler. Other callers that pass real local-time instants to `longFormattedDate` would now show UTC dates, so those call sites probably need a check. For the test, I will force the default zone to America/New_York and restore it in a finally block. Then I accept "this month" in the picker and assert that the `date_filter_full` label reads the first of the month through today, in dd.MM.yyyy form.